The title screen always falls back to its placeholder art and has no title font, because the client never reads the game cache. It should load the sprite archive from the disk cache and fetch whatever is missing or stale from the game server. That way the real title art and font show up.

Right now loadTitle only makes empty Archive objects when titleArchive or the sprite archive is missing. Nothing is ever read, so every piece of title art comes from its placeholders. fontIndex is -1, which means there is no font group at all. The fix is to call the new loader the first time loadTitle runs, guarded by LoaderRejectionHandler.spritesArchive being null so that later title resets don't reload. The existing empty-archive fallbacks stay, so a missing cache or an unreachable server still leaves a working screen.

The loader needs a host to connect to, so I'm adding serverHost with a local default. I'm setting fontIndex to 496, which I take to be the sprite group that holds the title font. A test should check a few things. With no server running, loading still produces the title screen using whatever is on disk. A second loadTitle call should not reopen the cache. When the cache has no group 496, the code should fall back cleanly.